The argument-dispatch methods in the frame class are inconsistent. Some selector cases call the main form object through `this.$main` directly, while others first copy it into a local variable of the unclearly named type `final_` and call through that copy. The copy adds noise and makes the cases harder to compare. I want every case in `apply1`, `apply2` and the four-argument dispatcher to reach the main object the same way. Behaviour must not change: the same methods get called with the same converted arguments, and the same `WrongType` errors are raised.

Today each selector case in the dispatch methods converts its Scheme arguments to Java types and then calls a method on the main form object. The simple cases call `this.$main` inline. Examples are `getSimpleName`, `addToFormDoAfterCreation`, `processException`, `addToGlobalVars`, `lookupHandler` and `addToComponents`. The cases that need a try/catch around a cast work differently. That group is `onCreate`, both arities of `lookupInFormEnvironment`, `isBoundInFormEnvironment`, `addToFormEnvironment`, `addToGlobalVarEnvironment`, `dispatchEvent` and `dispatchGenericEvent`. Each of those first declares `final_ main = this.$main;`, then does the casts, then calls through `main`.

The local copy serves no purpose I can find. It is read once, at the single call at the end of the block, and nothing between declaration and use assigns to it. It exists only to alias the field. It also introduces a reference to the `final_` type name in each of these blocks, which is unclear in meaning and makes those blocks look structurally different from their simpler neighbours when they aren't.

I could go the other way and hoist a single alias to the top of each dispatch method so every case uses it. That would still be one extra name per method, and it would touch the simple cases that are already fine. Inlining `this.$main` in the eight blocks that alias is the smaller change. It leaves one consistent pattern across the file, and each block keeps its existing braces and local variables, such as `symbol`, `component` and `bundle`.

The semantic difference is only in when the field is read. The old code reads `this.$main` before the casts, and the new code reads it at the call, after the casts succeed. If a cast fails, `WrongType` is thrown either way, and the earlier read had no effect. If `$main` were null, the old code would fail at the same call with a `NullPointerException`, since the local would hold null, so that outcome is unchanged. The only real difference would arise if `$main` were reassigned by another thread in the narrow window during argument conversion. It is probably assigned once when the frame is set up, but I'll check where it is written to be sure. The `WrongType` constructions, with their procedure names and 1-based argument positions, stay exactly as they are. So do the `Boolean.TRUE`/`Boolean.FALSE` boxing and the `Values.empty` returns.

Nothing outside this file should need to change, because no signature or public name moves. Once the edits are done, I should confirm that no other use of `main` inside these blocks depends on the alias, so the code compiles cleanly. I also need to check whether the `final_` type is still referenced elsewhere in the file, for example by the `$main` field declaration. If it is, any import stays.

Tests should pin down that each affected selector still forwards correctly. `onCreate` should receive the cast `Bundle`. `lookupInFormEnvironment` should work with one argument and with two, passing the second through. `isBoundInFormEnvironment` and `dispatchEvent` should return the shared `Boolean` constants. `addToFormEnvironment`, `addToGlobalVarEnvironment` and `dispatchGenericEvent` should return `Values.empty` after invoking the main object. Passing a wrongly typed first argument should still produce a `WrongType` naming the right procedure and argument position, for example "is-bound-in-form-environment" at position 1 or "dispatchGenericEvent" at position 4.